The cancel-account OTP reply handler still reads the response body as a plain field, while the response type it receives exposes the body through an accessor method, the same way the other API callbacks in the app use it. The handler needs to read the body the way the response type now provides it so it builds and behaves as before.

Today CancelAccountOtpCallback2 hides the loading image, saves cookies, and then reads response.body as a field in three places: the null check, the copy taken before checking status_code against 200, and the copy taken in the error branch. The default branch of the error-code switch also reads response.body.error_message to fill the format string. The response is a retrofit2 Response, and other callbacks like ChangeEmailCallback read it through body(). This handler, MessageOtpCallback and PinCheckCallback still use field access, so I switch every read to body(). I could store body() once in a local and reuse it, but the code already has a body2 local and the other callbacks keep the same shape, so I keep the changes small and only swap field reads for accessor calls.

Behaviour should not change. The cookie save still happens before the null check. A null body still skips everything. Success still depends on status_code being exactly 200. The hash-then-equals matching of error codes stays as it is, and the default branch still formats error_message into the resource string. status_code must be non-null, as the comment says, and I leave that untouched. Because body() is called several times, I am assuming it returns the same object each time, which is probably true for Response. A test should check three things: the success toast and the pushRegId call on 200, the default dialog text for an unknown code, and that nothing beyond cookies and the spinner happens when the body is null.